The metadata code carries generality that nothing uses. Object listing accepts a name pattern and a "with columns" switch, but every caller passes null and false. Registry scripts (.rsd/.rsb) are kept in a process-wide static cache behind a class-wide lock. The driver also keeps a hard-coded list of connection properties just to describe them in getPropertyInfo. I want these unused paths gone. Listing should simply return all sheets and reports of the connection. Script lookup should parse on demand with no shared state. getPropertyInfo should return an empty array. This keeps the code smaller and easier to reason about.

Right now SmartsheetMetadata.listObjects(connection, pattern, withColumns) fills connection.objects once from the "home" request. On every call it then walks those items, keeps the ones whose name passes Util.like against the pattern, and optionally swaps each one for a full getTableMetadata result. The only entry points are DriverConnection.listObjects, which forwards its namePattern and withColumns, and find, which passes null and false. Every caller of the connection method supplies null, null, null, false. So the filter probably always matches everything and the column loading never runs. The method could just return connection.objects. The only difference is that callers then get the cached TableList itself rather than a fresh copy, so I need to check that no caller mutates what it receives. I will shrink the signature to listObjects(connection). The public four-argument method on DriverConnection stays, with a comment saying its arguments are not read.

getScript is static synchronized and stores parsed SchemaScript objects in a static HashMap keyed by the upper-cased file name. That cache lives for the whole process and is shared by every connection. The lock serialises all callers even though the registry lookup itself holds no state here. I would rather parse the script each time it is asked for. Parsing one small registry file costs little next to a network round trip, and dropping the map removes both the lock and the global state. The lookup order stays the same: the .rsd file is preferred, then .rsb, and the method returns null when neither exists. One thing to confirm is that no caller relies on getting the same SchemaScript instance twice, for example by mutating it and expecting the change to persist.

In SmartsheetDriver, getPropertyInfo builds descriptors from a static PROPERTIES array and marks Region as required. I will drop the array and return an empty array. Tools that prompt from this list will then show nothing, so it is worth checking that nothing in the project reads it. Whether SmartsheetDriver's properties helper and the Map import are still used elsewhere in that file also needs a look.

Other cleanup follows from this. The HashMap import goes away. ArrayList is still needed for building the item list. I should check that getTableMetadata is still reached from somewhere now that listObjects no longer calls it. Tests should pin down four things. First, listing returns every sheet and report in the same order as before. Second, find still matches names case-insensitively and loads columns. Third, getScript returns null for unknown names and prefers .rsd over .rsb. Fourth, getPropertyInfo returns a zero-length array.